On the partner-pay order details screen, a failed order load leaves the pull-to-refresh spinner stuck, because the error path does nothing. Settling an order ("确定结算订单？") also fails silently: a non-success code or a request error is only logged. Users need the refresh to stop on failure and to see the server's message when settlement fails.

The load request calls refresh.finishRefresh(true) on success, but its error callback is empty, so after a network failure the refresh indicator never completes. I'll call finishRefresh(false) there; passing false marks the refresh as failed rather than successful, which fits the outcome. For settlement, the success callback parses the response and calls initData() only when code equals HttpCode.SUCCESS. Otherwise it does nothing, and the error callback only calls LogUtils.e. The comment above it states that neither outcome shows a toast.

I'll add an else branch that shows result.getString("message") via ToastUtil.showToast. In the error callback I'll keep the log and also toast the parsed "message". That assumes the error body is JSON with a message field. If it is empty or not JSON, parseObject may throw or return null, so that needs a look. The comment must change to say failures show the server message. A test should check that a non-success code toasts the message and skips initData, and that a failed load stops the refresh.